The bus boarding/dropping point selection screens no longer build against the shared card component. The card's data, design and action parameters, the red-deal properties, the content type and the tuple helpers now use one common set of names, but each regional screen still passes its own older names. The Indonesian screen is one of them. It should build and behave as before against the common names: same time, date, name, address, lounge details, selection, divider, position, map data, red deal and tags. It should also accept a missing distance colour, in line with the other regions.

The Indonesian selection class builds each boarding point through RBpDpItem. It passes cardData, cardDesign and cardItemAction. Inside BpDpCardData it uses names such as itemId, itemTime, itemDate, itemName, itemDescription, selected and showRedDeal. It calls getBpDpLocationName with an index argument. Its getCheaperThanCounterRedDeal helper builds RedDealProperties with startIcon and redDealTitle, and an RContent with localId. The shared card now expects data, design and action. Inside BpDpCardData it expects id, time, date, name, details, isSelected and headerEnable. The location helper's parameter is now called type, RedDealProperties takes redDealIcon and redDealText, and RContent takes source. None of the old names line up, so the call site breaks.

I could add adapters or keep the old names as aliases in the shared component. That would keep every region drifting apart, which is exactly what the common naming removes. The sibling LATAM, SGMY, KHM, VNM and common classes are moving to the same names. So I rename the arguments at this call site and keep every value as it is. This is a mechanical mapping, not a change in behaviour.

A few points need care. The old showRedDeal = false maps to headerEnable = false. That is the same literal, but I should check that headerEnable really is the field that replaced it, so the card doesn't start showing something new. The red deal still depends on isBpDpRedDealAvailable. The divider still depends on !disableViewMap, and position stays as index. The location-name helper still gets completeItemSize; only the argument label changes to type, even though the name reads oddly. The distanceColor parameter becomes RColor? to match the signature the other regions now use. The common BpDpCard is becoming open and falls back to RColor.SECONDARYTEXT when the colour is null. Probably this class never dereferences the colour, but I should check any use before making it nullable.

Other regional classes, and any tests or previews that build BpDpCardData or RedDealProperties, also need the new names. A test should check that an IDN card reaches the component with the same id, time, date, name, details and selection state. It should check that the divider hides when map viewing is disabled and that the red-deal data is present only when a red deal is available. Finally, it should check that a map click still calls ViewOnMap.